The message library hard-codes bare numbers for data types and formats: a new enumeration gets type 2 and format 0, and name listing checks for type 11. Readers have to guess what these codes mean. They should read by name, consistent with the other message-definition code, while behaving exactly as before.

Today the factory that builds an MBEnumeration calls setDataType(2) and setDataFormat(0). The name-listing method branches on dataType == 11 to run MB_LIST_ENUMERATION_NAMES. A comment explains the 11, but the 2 and the 0 have no explanation. The related classes (MBMessageDefn, MBIDLMessageGen, MBIDLGenerator) are being moved to the named codes in MBMessageDefnConst, so this class should use the same names: MB_DATATYPE_STRING, MB_DF_DEFAULT and MB_DATATYPE_ENUM. The class can probably use them unqualified because it already implements the constants interface, but I still need to confirm that.

Behaviour must not change, so each constant has to equal the literal it replaces. The format code 0 is a trap. It has several names, including MB_DF_DEFAULT, MB_DF_DECIMAL and MB_DF_Y_N_BOOLEAN. For a freshly created enumeration, "default" is the right meaning. A test should check two things: a new enumeration reports the string data type and the default format, and requesting names with the enum data type still lists every enumeration for the library, whatever its type or format.